Local audio rows are turned into media items using the old placeholder model classes (ArtistInfo, Info and a MediaItem from the models package). Other code now uses the database entities and the app-level MediaItem. The local-track builder should produce the same shared types so that its items work with the rest of the app.

Right now TrackBuilder derives an artist id as "ARTIST_" plus the artist name's hash. It wraps a single ArtistInfo in a list and converts the duration from milliseconds to whole seconds by integer division. It then builds an Info from the track id, title, seconds, the current time, the artist, the album and the uri string, and returns a MediaItem from the models package. A null artist throws, and the catch turns that into a null result. Related code is moving to com.mitevik.muzza.db.entities.ArtistEntity and SongEntity and to app.model.MediaItem. For example, SearchRequest now builds ArtistEntity objects and returns app.model.MediaItem, and VideoInfoCardContent reads mediaItem.song. If TrackBuilder keeps the old types, its items would probably not fit the consumers that now expect the new ones.

I'll swap the imports and constructors one for one and keep the argument lists exactly as they are, including the bitmask values 124 and 49800 and the true flag. The local item then probably keeps reading as local through isLocal, which VideoInfoCardContent checks. I won't add a mapping layer, because the constructors line up. Tests should pin the id format, the truncation (215900 gives 215), and null from a null artist.